The categorical filter dialog's test widget toggles domain checkboxes in two places that each repeat the same logic: wait for the domain to populate, walk every checkbox, match on its test id, toggle, and wait for the viz to load. Please remove that duplication so both "toggle item" and "toggle select all" share one behavior and can't drift apart. Callers should see no change.

Today `toggleDomainItemFromList` and `toggleSelectAll` are near copies. Each calls `waitForDomainToPopulate`, loops over `m_domainCheckBoxes`, reads the `data-tb-test-id` attribute, and toggles every checkbox that matches, calling `CommonVizContainer.waitForVizToLoad` after each toggle. The only difference is the match condition. One checks `testId.contains(item)`. The other checks for "select-all" while excluding "select-all-search". Any fix to the waiting or toggling has to be made twice.

I'll pull the loop into one private helper that takes a `Predicate<String>` on the test id, and have both public methods pass a lambda. That needs the `java.util.function.Predicate` import. I prefer this over having `toggleSelectAll` call `toggleDomainItemFromList("select-all")`, because a plain substring would also hit the "select-all-search" checkbox. The predicate keeps that exclusion exact. The behavior has to stay the same: every matching checkbox is toggled, not just the first, and no match quietly leaves the dialog as it was. The existing comment that says so moves into the helper. Both methods still return `this`, so chained calls keep working. Tests should confirm that a substring toggles all matching items, and that select-all toggles only the select-all box and leaves the search select-all alone.